The app shell composable uses, or is about to use, a Material 3 component that is still marked experimental. Without an explicit opt-in the compiler flags every such call, which breaks or clutters the build. The shell should compile cleanly while keeping that component.

AppShell is a stateless composable. The caller owns the selected tab and a refresh flag, and the shell lays out content with a NavigationBar and its items. The work going on alongside this file probably adds a Material 3 API that still carries ExperimentalMaterial3Api inside the shell. Given the refresh flag, a pull-to-refresh container is the likely one, but I still need to check which call triggers it. Calling an API with that marker without opting in causes a compiler error or warning at each call site, depending on the marker's level.

I'll annotate AppShell itself with @OptIn(ExperimentalMaterial3Api::class) and add the matching import. Scoping the opt-in to this one function keeps the experimental surface visible and local. The alternative, a module-wide compiler flag, would silently allow experimental APIs everywhere. Any callers of AppShell don't need to change, because OptIn does not spread to them the way a RequiresOptIn annotation would. There's no runtime behaviour to test here. The check is simply that the module builds without opt-in diagnostics.